On the bus payment screen, if the ticket count field is left empty, for example after the user clears it, tapping the remove-ticket button or picking a different fare type crashes the screen instead of carrying on. An empty count should be treated as one ticket. Removing then shows the usual minimum-tickets message, and changing the fare type shows the total for a single ticket. That way users who clear the field are not thrown out of the payment flow.

In PagarColectivo, the remove-ticket click handler and the fare-type spinner's onItemSelected both read ticketCountInput and pass its text straight to Integer.parseInt. The handler's comment even assumes the field always holds an integer. Nothing keeps it from being empty, though: the user can delete the digits. parseInt on an empty string throws, so either action breaks the screen. The keyboard's done key probably already turns an empty field into 1, and matching that rule here keeps the screen consistent.

The smallest fix is to read an empty string as 1 at both parse sites and otherwise parse as before. I could add a text watcher that refills the field, but that would change what the user sees while typing, and I only need the two readers to cope. With 1, the remove handler takes the existing path for the minimum, since the quantity is not greater than 1, so it shows toast_minimo_boletos as it does today. The spinner computes the total as 1 times the selected type's getValorMinimo. Other non-numeric input is out of scope. I'm assuming the field's input type only allows digits, which I should confirm.

In the test I'm splitting the existing pay helper. The part that selects a fare type becomes its own choose method, so a test can change the fare without tapping pay. The new test clears et_cantidad_boletos, taps btn_quitar_boleto, and checks for the minimum-tickets toast. It then chooses "Estudiante", idles the main looper, and checks that tv_total_boletos shows importe_total formatted with 10.0. That pins the one-ticket total, assuming 10.0 is that fare's minimum in the test fixtures.